The course player screen no longer builds against the current versions of the libraries it depends on. It still calls helpers, listener methods and paper-timeline methods under names that have since been moved or renamed. I want the screen compiling again with the same behaviour as before. On phones, the fullscreen button should still rotate the screen. Chapter pages should still attach once. Watch history and the resume position should still be saved with the correct site id. The lecture-notes pane should still follow playback and seek when a section is tapped, and it should still be freed when the player closes.

The activity is written against an older surface of the framework and player libraries. It imports StringUtil from the common util package and saves history through PlayerHistoryUtil. Its RecordListener overrides onSaveHistory and onNextBeginTimeRecorded. The fullscreen click goes through a progressListener, and the chapter view gets its fragment manager from a method called f(), whose meaning is unclear. The paper timeline is queried with getDivId and getTime, and teardown calls paperView.destroy(). These names probably no longer resolve, so the problem is a compile break, not a logic bug. The sibling PaperFragment is being moved onto the new APIs in the same way: onContentCreate, setContentLayout, createTitleView and DownloadPathUtil.

My approach is to map each stale call to its current equivalent and change nothing else. StringUtil now comes from the framework utils package. The history save goes through PlayerRecordUtil2.saveRecord with the same four arguments. The listener overrides become saveHistory and saveNextBeginTime. The timeline lookups become getNodeIdByTime and getStartTimeById, and teardown becomes paperView.release(). For the chapter pages I pass getSupportFragmentManager() directly instead of going through the unclear f() helper. That is the standard accessor, and it is probably available because the host is a fragment activity, which I still need to confirm. I am deliberately not restructuring the site-fallback branch in saveHistory or the null checks. Keeping the body identical makes any later behaviour difference easy to trace to the renamed calls.

The fullscreen click needs the most care. The old comment talked about disabling a progress listener before toggling. What the click actually does on a non-tablet is rotate the screen, so the helper it talks to is an orientation helper. I call setOrientationLocked(false) before toggleOrientation() and update the comment to match. The order matters: if the lock stayed on, the toggle could be ignored or undone. The isTablet() guard stays, so tablets still do nothing on this click.

Some edge cases stay covered by the existing guards. syncPaperPosition still switches only when the key is non-empty and differs from the current div ID. The only change there is which timeline method produces the key, so StringUtil.isNotEmpty has to behave the same from its new package. I need to check that the new helper treats null the same way. In saveHistory, the null checks on video and historyEntity are unchanged. handleBack() still runs unconditionally after the save attempt. releaseResources still checks paperView for null before releasing.

Other things need a look. The PlayerRecordUtil import sits three lines below the new PlayerRecordUtil2 import, and I should check whether the old utility is still used elsewhere in this class. RecordListener's new method names must match exactly, or the anonymous class will fail to compile. saveNextBeginTime forwards to playerListener.onNextBeginTime, which matches the PlayerControl interface declaring onNextBeginTime(NextBeginTimeEntity).

A test should pin down the following:
- A history save with an empty stored site uses SessionStore.getRegionSiteId(), and a non-empty stored site uses the stored value. In both cases handleBack() is called afterwards.
- A next-begin-time callback reaches playerListener unchanged.
- Selecting a div seeks to that div's start time.
- syncPaperPosition leaves the div alone when the key is empty or the same as the current one.
- On a phone, the fullscreen click unlocks orientation before toggling it, and on a tablet it does nothing.